In PanoramaActions, the onProgress callback names its parameters with the "m" prefix (mProgressX, mProgressY, mPanningRateX, mPanningRateY), which the project reserves for member fields. This misleads readers into taking them for fields. The parameters should follow plain local naming. Behavior must not change.

The onProgress override takes four floats and copies them into a Bundle under PROGRESS_X_EXTRA, PROGRESS_Y_EXTRA, PANNING_RATE_X_EXTRA and PANNING_RATE_Y_EXTRA. It then calls sendNotify with Notifier.TYPE.PANO_PROGRESS. The parameters carry the "m" prefix, which by convention marks instance fields. Someone reading the body could think it reads state off the enclosing object, when it only forwards its arguments. Worse, a real field with the same name in the outer class would be silently shadowed.

I am renaming the parameters to progressX, progressY, panningRateX and panningRateY and updating the four putFloat calls to match. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The Bundle keys, the order of values and the notify type stay the same, so nothing else needs to change. A test, if I add one, only needs to check that the PANO_PROGRESS bundle still holds each value under its own key.